On the course search screen, responses to older searches can still arrive after the user types a new query or clears the search box. A stale request can then overwrite or append to the list for the current query, or refill a list that was just emptied. Only the latest search's results should appear, and clearing the box should leave the list empty.

Right now getCategoryIdQuery resets skipCount when isUpdate is true and fires netApi.getSearchCourseList. It keeps no handle on the subscription. In onNextSuccess the first page replaces classList and later pages append to it, so whichever response lands last wins. Suppose the user types "a", then "ab". If the "a" response comes back second, it replaces the "ab" results. The two places that clear the list when the search text is empty have the same problem: they empty classList and notify the adapter, but a request already in flight can repopulate it afterwards.

The class already has a CompositeDisposable named manager, so I'll register each search subscription with it through doOnSubscribe. I'll clear it at the start of a fresh search (isUpdate true) and in both empty-text branches, before clearing the list. That cancels earlier pending work instead of trying to tag responses with the query that produced them. Pagination calls with isUpdate false still add to the set without clearing it. One thing to confirm is that manager is meant for this. clear() disposes everything it holds, so if other subscriptions share it, they would be cancelled too; that needs a look. A test should run two overlapping searches and assert that only the second one's results end up in classList. A second test should clear the query while a request is pending and assert the list stays empty.